The activity that shows a vehicle's details and feedback is hard to maintain. Several comments are wrong: they point to the wrong sibling routine, undercount the feedback posts, misdescribe the "Hide my user name" checkbox and the line-break handling, and understate what the blank-page menu call does. The code also uses bare numbers for the window feature and log colour, builds request parameters in long index-by-index blocks, and uses unclear names like `kc` and `os`. I want the comments accurate and the code easier to read, with the app's behaviour and server requests exactly as they are now.

Nothing here is broken for users. The problem is that the activity misleads whoever reads it next. Several comments describe behaviour the code does not have. The `addNegRemote` resumable sub says it follows `addNegTransponder`. `addPosRemote` says it follows `addPosTransponder`, but the flow it mirrors is `addPosParts`. `_fb_positive` is said to be used by "both" feedback uploads, yet at least the parts, remote and transponder paths all post positive feedback. The comment on `processBA` claims `activityBA` serves only the progress dialog, which is narrower than how it is used. I want each of these to state only what is true.

Three other comments describe branches wrongly. In the feedback-building routine, the check on `_cbuserremote.getChecked()` is labelled as "the remote is the user's own". The checkbox actually means "Hide my user name", so the comment should say that. Next is the CRLF-to-`<br>` replacement. When it runs, `_tempfeedback` holds only the date prefix and header, and the typed text is appended later in case 28, so the comment should not say typed line breaks are converted. That ordering still needs one more look before I commit to the wording. Last, the `about:blank` branch calls `_lvlmenu_itemclick(1, 3)`. The comment says this "only" rebuilds and hides the menu. As I read the handler, it also hides the Read button and stores 3 as the last menu value, and the comment should list all of that.

On the code side I fix only readability, with no change to logic. `getWindow().requestFeature(1)` needs a comment to explain itself. `Window.FEATURE_NO_TITLE` says the same thing and has the same value. The log colour literal -16776961 in the two feedback loaders should become `Colors.Blue`, which the file already uses for tab labels. The onKeyDown parameter `kc` becomes `keyCode`. The resume parameter `os` becomes `result` in the two feedback resumables. `HandleKeyDelayed.kc` stays as it is, because it is a field other code reads.

The request-building blocks allocate a `String[]` and fill it slot by slot. They appear in the positive-feedback subs for parts, remotes and transponders, and in the info and OBD feedback loaders. I will replace each with an inline array literal passed straight to `_download2`. I could pull this into a shared helper, but the subs differ only in action name and record id, and a helper would hide the name/value pairing. An inline literal keeps the pairing visible right at the call site. The transponder comment about "6 entries" loses its point, so I trim it to just name the pairs.

The tab-colour routine keeps a `labelIndex` counter that always equals the loop `index`. I will drop it and compare `index` to `position` directly. The loop runs over the same range from 0 to `size`, so the label picked for blue and the rest for red do not change.

The main risk is reordering or mistyping a request pair. A test should record the arguments given to `_download2` for each feedback action. It should check that the URL, the Action value, the Record or VehicleID key and value, and the Mail value come out in the same order as before. A second check should select each tab position in turn and confirm that exactly that label turns blue. I should also confirm that the back key on SDK 18 and above is still posted through `HandleKeyDelayed` with the same code.